The next-level transition screen, like several other overlay screens, places its skeleton, the dim backdrop and the debug label from two GameManager fields named debugTextX and pendingCount. Those names do not say that the values are the screen dimensions, so the centering math reads like a bug. The layout should read from clearly named screen width and height values, and the rendered result should stay the same.

ScreenNextLevelTransition centers transitionView.skeleton at debugTextX/2 and pendingCount/2. In its draw path it also fills a black rectangle at alpha 200 (only when FoodMatchManager.isCustomerSkinActive()) from -500,-500 with size debugTextX+1000 by pendingCount+1000, and places the debug animation name at half the width and three-quarters of the height. In every one of these uses the two fields act as screen width and height. Their names point to a debug text offset and a counter, which is confusing. The same pattern appears in LiveEventInfoScreen, ScreenLoading2, EventLosePopup, EventEntryPopup and probably more. GameManager's fields therefore become screenWidth and screenHeight, and every caller moves to the new names at once, so nothing is left referencing the old ones.

I am renaming rather than adding local helpers such as a centerX() per screen. The value is global, and keeping one source on GameManager avoids drift between screens. This is a straight substitution with no arithmetic change: the /2, *0.75f and +1000 expressions stay, and so do the alpha and the customer-skin condition. Integer division on the setX/setY calls also behaves as before, provided the field types are unchanged, which I still need to confirm in GameManager. A test should check that the transition skeleton ends up at half the screen size and that the backdrop covers the screen plus 500 on every side.